Live TV now shows the left menu collapsed beside it instead of hiding it, so the shell tests should reach menu pages the way a remote does: by moving focus into the menu and walking to the entry. Today they go through the click helper with its menu flag. The back-navigation test also reaches "View more" by scrolling the content grid in code. Both should use D-pad keys, so the tests cover the navigation people actually use.

In this test class, every menu page is opened with AppHost.click(activity, label, menu = true). AppHost already has a menu(activity, label) helper that presses LEFT until the nav menu holds focus, then moves DOWN or UP to the label and presses CENTER. With the menu now visible and collapsed next to Live TV, and a LEFT on it expanding it, that key walk is the honest path. So I call AppHost.menu for "Movies" in all three tests here, matching the other job tests that get the same swap.

The back test is the awkward one. It casts ContentFragment's binding.contentGrid to VerticalGridView, calls scrollToPosition(1), settles, and then clicks "View more". That skips focus entirely. I would rather drive it from the keys: DOWN twice to land on the first row, RIGHT three times to its last card (the one that shows more), then CENTER. Once that works, the VerticalGridView import is no longer needed. One edge case is the RIGHT count. It assumes the stub backend's first Movies row has just enough cards for the "more" card to sit three steps in. If the fixture data changes, the keys stop short or go too far. Keeping the assertion that the screen is then a MoreContentFragment makes that fail loudly. It also fixes the starting point for the BACK steps that follow, and those should still return screen by screen to Live TV.